The error-code-to-result mapping in ResultCodes builds its messages in two different styles. Some cases use plain string concatenation, while others go through a shared StringBuilder variable that is reassigned in each branch. This makes the switch harder to read and review than it needs to be. I want every branch to build its message the same simple way. No caller should see any difference: every error code must still map to the same result code and exactly the same message text as today.

Right now resultFromErrorCode declares a StringBuilder sb next to code and str. Several branches use it: 108, 6008, 6033, 6035, 6002, 6005, 6006 and 6030. Each one creates a new builder from a message prefix, appends the errorCode, and calls toString into str. Other branches, such as case 0 with "Success , " + errorCode, already use direct concatenation. So the method mixes two styles for the same job. The builder is never reused across branches, so it gives no benefit. It only adds a mutable local that a reader has to track through the switch.

My plan is to write each of those branches as a literal prefix plus errorCode assigned straight to str, and then drop the sb declaration entirely. Concatenating an int onto a String renders it in decimal, the same as StringBuilder.append(int), so the resulting text is unchanged. I am keeping every prefix character-for-character, including spacing and punctuation, because callers may display or compare these strings. I am not touching the code assignments either. Several cases map to a different code than the errorCode they receive, for example 6005 and 6030 both map to 101, and those mappings stay exactly as they are. Building str and code into the returned STResult after the switch also stays as is.

This is the same kind of tidy-up as the redundant temporary locals being removed in the timer and liveness-queue classes. A test should pin each affected errorCode to its exact message string and its result code.